This factory no longer lines up with where its dependencies live. The customer-place service and the features-info service have moved to new packages. The providers behind the non-zero case now hand over order-API objects, not catalog ones. The factory should resolve and build both use cases against the current types, so the dependency graph compiles and wires correctly again.

Right now the factory imports CustomerPlaceService from app.zenrirel, FeaturesInfoService from featuresinfo, and CatalogService and CatalogApi from catalog. Case 0 builds IsFeatureAllowedUseCase from the features-info and customer-place services, and that logic is fine as it is. Only its imports need to point at app.customerplace and features. The default branch casts firstProvider and secondProvider to CatalogService and CatalogApi. Those providers now supply OrderState and OrderApi, so the casts have to change to those types. Otherwise the default path either fails to compile or fails at the cast.

I'm keeping the local names catalogService and catalogApi, and the strings passed to Intrinsics.checkNotNullParameter. I change only the cast types and the imports. Renaming the locals wouldn't change behaviour. I still need to confirm that whatever the default branch constructs accepts OrderState and OrderApi in those positions. The class comment still describes catalog service and API inputs, which probably needs a look too. A test should build the factory for caseId 0 and for some other value and check that each returns an instance without a cast failure. It should also check that a null from either provider in the default branch fails with the catalogService or catalogApi parameter name.